When a rack is created from discovery, a rack UID that already contains "Rack" gets prefixed again, producing agent UUIDs like "Rack_Rack...". Separately, the neighbor-change check reads the neighbor keys by column position. It should read the left and right neighbor columns by their names, so that updates are detected correctly.

When no matching rack is in the database, the handler sets the rack device's agent UUID to "Rack_" plus rUid unconditionally. If rUid already carries "Rack", we get a doubled prefix, and that value probably won't match later lookups. I'll keep the prefix only when rUid.indexOf("Rack") is -1 and otherwise use rUid as is. This also skips the prefix when "Rack" appears anywhere in the UID, not just at the start. That fits "contains Rack" better than a startsWith test, but it is a broader match, so I should confirm it suits the UIDs that actually arrive.

In the neighbor comparison, tNeighbor and bNeighbor come from getInt(1) and getInt(2). That only works if the query selects those columns first and in that order. I'll read "Left_Neighbor_DeviceKey" and "Right_Neighbor_DeviceKey" by name instead. I still need to check that the SELECT returns exactly those column names or aliases. Tests should cover a UID with "Rack" and one without, plus a stored neighbor pair that differs, checking that the change is detected.